Sending SPL tokens such as USDC or PYUSD to a wallet that has never held that token does not work. When the recipient has no token account for the mint, the transfer code crashes while reading the missing account. Even when it gets as far as building a funding step, what it creates is not a proper associated token account for the recipient and mint. Transfers to fresh recipients should succeed, with the recipient's token account created on the fly and paid for by the sender. This must work for both the classic token program and Token-2022, in all three transfer paths.

Each of the three token-transfer paths in TransactionAPI_fabric derives the recipient's ATA (toATA) and fetches it with getAccountInfo. It then passes accountInfo.data() straight into TokenAccount.read and checks tokenAccount.state() for AccountState.Uninitialized. If the state is Uninitialized, it prepends a funding instruction built with accountClient.createAccount(toATA, 2_039_280L, 165L, tokenProgram).

That fails for a recipient who has never held the mint, because the account simply does not exist. In that case the data is probably null, and reading it blows up before the Uninitialized check is ever reached. The fallback is also wrong. A plain system createAccount on an address derived from the owner, the mint and the program needs the new account itself to sign, which an ATA cannot do. It also only allocates 165 bytes with a hard-coded rent figure. It never initializes the account as a token account bound to the owner and mint. So that branch could not have produced a working account even if the code got there.

The right tool is the Associated Token Program's create instruction. It takes the payer, the ATA, the owner, the mint and the token program, and does the allocation, the rent and the initialization itself. I'll use AssociatedTokenProgram.createATA with SolanaAccounts.MAIN_NET as the account set. For the idempotent flag I'll pass false. I've already checked that the account doesn't exist, so the plain create is fine, and it also fails loudly if something raced us. The idempotent variant would be a reasonable alternative, but the existing check already decides whether to add the instruction.

The payer is the sender: from.publicKey() in the first path, where from is a signer, and from directly in the other two, where it is already a public key. The owner is to. The mint is token.getContractAddress() or mint.address(), depending on the path. The token program is chosen the same way as before, Token-2022 or classic, depending on the token's flag. The instruction still goes in with Ixs.addFirst, so the account exists before the transfer instruction runs.

For the null case, I'll treat missing data as "no account" by making tokenAccount null when data() is null. The condition then becomes null or Uninitialized, and I keep the Uninitialized case in case an allocated but uninitialized account ever shows up. The tests should stop pre-seeding zero-balance PYUSD accounts for recipients, so that the create path is actually exercised. The game test's send flow and CraftWalletJobsTest's approved-transfer loop over USDC and PYUSD both cover this: USDC keeps an existing account, and PYUSD has none, which covers both the existing and the missing account case. The tests should pin down that the transfer lands and that the recipient ends up with a readable token account holding the amount.